The escalation mutations, cancel and acknowledge, write their variable keys through an unclear `u0` extension from a `B1` package instead of Apollo's own JsonWriter API. Variable serialization should depend only on the standard Apollo writer. That makes the requests readable and keeps them from breaking when that helper goes away.

Right now `CancelEscalationMutation.serializeVariables` imports `B1.u0` and calls `writer.u0("activatedEscalationId")`, then `writer.u0("reason")` inside the `Optional.Present` branch. It is unclear what `u0` is. Since a value adapter follows each call, it has to play the part of emitting the JSON key. Apollo's `JsonWriter` already offers `name(...)` for that. So I drop the `B1.u0` import and call `writer.name` with the same key strings. The key names, the order, and the rule that `reason` is only written when present all stay as they are. `AcknowledgeEscalationMutation` has the same pattern and gets the same fix. I'll also search for other uses of `u0` that probably exist in the project.

A test should serialize the variables with a `MapJsonWriter` or a buffered writer. It should check that `activatedEscalationId` and `reason` come out as keys when `reason` is Present, including an explicit null. It should also check that `reason` is left out entirely when it is Absent.